Many of our list adapters name the callback parameters of onCreateViewHolder, onBindViewHolder, getView, getItem and getItemId just `i`. That hides whether a number is a row position or a view type, and it makes the selection logic in the car type list hard to follow. We want every one of these parameters to say what it means (position or view type), with no change in what any list shows or does.

In the car type adapter, onCreateViewHolder takes `int i`, which is really the view type, and onBindViewHolder takes `int i` as the row position. That `i` is used to fetch carTypes, is captured by the ItemClickListener to compare against selectedIndex, goes to notifyItemChanged, and sets the row's selected state. The inline comment even says "captured position i". The name gives no hint of its role, and the same pattern repeats in the other adapters, including the search keywords, bug report, recommendation, app, map choice, voice settings, help category and maintenance list adapters. I'll rename the parameter to `viewType` in every onCreateViewHolder and to `position` wherever it indexes data. That matches what the framework calls them, so each method reads the same across the codebase.

This has to be a pure rename. The click listeners capture the parameter inside anonymous classes, so the renamed parameter still has to be effectively final. I keep the comparison `selectedIndex != position` and the two notifyItemChanged calls in exactly the same order, and I update the comment to drop the stray "i". I'm changing no other logic in any adapter. A test should pin down selection: tapping a different row calls setCarType, redraws the old and new rows, and moves selectedIndex, while tapping the selected row again does nothing. After rebinding, only the row at selectedIndex should show as selected.